The audio setup helpers that take a MainService reach into it through a mix of styles. Some use free helper functions that take the service as a parameter, such as the current-rhythm and BPM helpers. Others use Java-style setters. Now that MainService exposes these operations directly as members and properties, the audio initialization and restart paths should use that same surface. This removes the duplicated indirection and keeps one clear way to read the rhythm, set the BPM and set the user latency. Behavior must stay exactly the same.

Right now initAudio propagates the persisted latency by calling service.setUserSelectedLatencyMs(...). It reads the rhythm numerator through a top-level getCurrentRhythm(service). It restores the saved BPM through a top-level setBpm(service, lastBpm, FROM_VIEW). restartAudioEngine also captures its rhythm with getCurrentRhythm(service). MainService now owns userSelectedLatencyMs as a Kotlin property and has getCurrentRhythm() and setBpm(bpm, source) as members. The free-function forms are redundant wrappers, and the setter call looks odd next to a property.

I'll switch these call sites to the member forms. That means plain property assignment for the latency, and service.getCurrentRhythm() / service.setBpm(...) for the rest. I'm not going to keep the top-level helpers as thin forwarders. Forwarders would leave two entry points for the same operation, which is the confusion I'm removing. Other files that still call the old helpers probably need the same update, and the helpers can likely be deleted once nothing uses them. I still need to check that before removing them.

Semantics must not move. The guard `lastBpm > 0` stays, so the -1 default still skips applying a BPM. The try/catch around nativeSetNumerator still swallows failures. In restartAudioEngine the rhythm must still be captured before shutdown, because initAudio reapplies saved preferences and pauses the metronome. A test should pin down three things. A saved positive BPM is applied with source FROM_VIEW on init. A missing BPM leaves the BPM unchanged. A restart restores the pre-restart BPM and rhythm rather than the persisted one.